In the poster-info JSON parsing, the two room-number lists are held in variables named `list` and `list2`. A reader cannot tell which one holds excluded rooms and which holds included rooms without tracing them to the setters. Rename them so each name says what it holds. Parsing behaviour must not change.

The parsing method reads `excludedRooms` and then `includedRooms` as comma-separated strings. It splits each one and parses every piece with `Integer.parseInt` into an `ArrayList<Integer>`, then passes the lists to `setExcludedRooms` and `setIncludedRooms`. The locals are `list` and `list2`. Because the two blocks look almost the same, the generic names invite a mix-up, for example swapping them at the setter calls. I am renaming them to `excludedRoomIds` and `includedRoomIds` so the name matches the source field and the setter. I considered pulling the repeated split-and-parse loop into a helper, but that is more than this task asks for, so I am keeping it to a rename.

Nothing else in the method changes. An empty or absent value still leaves the list empty, because `optString` returns an empty string and `TextUtils.isEmpty` skips the loop. Space-padded or non-numeric entries still throw `NumberFormatException`, and the existing comment already notes that. Both variables are local, so no other code is affected. A test should check that a JSON object with distinct excluded and included values puts each list in the right field, and that a missing key gives an empty list.